The category screen's refresh still builds its document cards and download states through older repository and card-building calls. Other places, such as the picture-book cards, now go through the shared card mapper with the repository's document files. Because of this, a category's cards can get different metadata, or different download states, than the same documents show elsewhere. I want the category refresh to fetch the category's document pairs, build cards the same way the other screens do, and read each card's content state by its content key. That keeps status shown consistently across the app.

Right now the refresh coroutine reads the category translation, then takes a metadata map from `getContentMetadata()` on `ContentRepository4`. It gets the lazily held repository as a `LanguageStateProvider` and asks it for `getDocuments(categoryId, primaryCode, secondaryCode)`. It hands both to `DocumentCardCompanion.createAll`. For each resulting card it calls `getContentStatus(documentCard.documentKey)` and collects only the non-null results. So the status list can be shorter than the card list, as the existing comment says.

The trouble is that this path has drifted from how the rest of the app builds cards. The picture-book helper is already an extension on `MediaRepository` and fetches document pairs. It converts them to `Document2` and calls `DocumentCardMapper.buildDocumentCards` with `getDocumentFiles()` from `ContentRepository4`. The category refresh should share that pipeline so that cards and their states match wherever a document appears.

I'll make the lazy repository a `MediaRepository` in both places it is read. I'll fetch the pairs with `findDocumentPairs` using the same category and language codes, and convert the resulting list into `Document2` values before handing it to `DocumentCardMapper.buildDocumentCards`. The metadata map becomes `getDocumentFiles()`. I'd rather convert the whole list in one helper than map inline in Java. The picture-book code maps in Kotlin with `toDocument2()`, and a single conversion point keeps the two callers in line. I need to confirm that this helper keeps order and drops nothing. Otherwise cards could silently shift or vanish.

For the state lookup, I'll ask `getContentState(documentCard.getContentKey())` instead of passing the document key. The scene-card code filters on `getContentKey() != null`, which suggests a card's content key can be null. I still need to check how `getContentState` treats a null key. If it returns null, the existing null skip covers it and the status list just stays shorter. The local `documentKey` now comes from `documentCard.documentPair`, and I'll keep an eye on whether it is still needed afterwards. The Kotlin caller now uses `getSceneFiles()` and `getDocumentFiles()` as method calls. That suggests these are accessors on `ContentRepository4`, and the Java call here should match.

A test should pin down a few things. A category with several document pairs should yield one card per pair, in the same order. The metadata passed in should come from the document files. Each state should be requested with the card's content key. Cards whose state comes back null should be left out of the status list without breaking the refresh. Ideally the test would also check that the category and picture-book paths produce the same card for the same document.